Two tests in WorkoutJobsTest each seed a library product by hand: the program plan, the note linking it to a goal, a program, and a system workout. Each test also repeats the same loop to find the hub's Programs tab fragment. The duplication makes these tests long and easy to let drift apart, and every new library test would have to copy the same block again. The tests should read as the scenario they check, with seeding and tab lookup shared. Test behaviour and assertions stay the same.

Today aTextSearchOfTheLibraryListsTheMatchingProduct inserts four rows by hand. The first is a programPlanTable row with device_id 1 and name "Squat Strength". The second is a noteTable row tying product 1 to goal 48. The third is a programTable row with device_id 10 named "Week 1". The fourth is a workoutTable row with device_id 100, a SYSTEM workout_type, access level 0 and mark_deleted 0. The next test has a loop over two names, "Tone Up" and "Run Far", that builds the same four rows. It uses device_id p, goal 47 + p, program 10 * p and workout 100 * p. Both tests then build MainActivity from createWorkoutsHubIntent, walk the WorkoutsHubFragment's child fragments and keep the one that is a ProductsFragment.

The data shape is the same in both places: one product, one goal link, one program, one workout. The ids are derived from the product id by the factors 10 and 100. So I can extract a private helper that takes the product id, name and goal id and does the four inserts through the existing insert helper. The second test then becomes two calls. Product 1 goes with goal 48 and product 2 with goal 49, which is what 47 + p gave, and names[0] and names[1] keep the same order. The loop no longer adds anything.

There is one real difference. The first test named its workout "Heavy legs", while the loop used "Day 1". A shared helper has to pick one name, and I'll use "Day 1". I need to check that the search test never asserts on or searches for the workout name. From what it sets up it probably looks for "Squat Strength" in the product list and checks the ll_no_workouts view for a non-match. Still, I'll read the rest of that test to be sure a query like "legs" isn't counting on that workout name. If it is, I'd have to pass the workout name in instead.

For the fragment lookup I'll add a static helper that takes the MainActivity and returns the ProductsFragment. The current loop keeps assigning, so it ends on the last matching fragment. Returning on the first match behaves the same as long as the hub has only one Programs tab, which is the expectation here. If nothing matches, the helper returns null, just as the old local variable stayed null. The test would then fail with a NullPointerException on getView(), same as before, so no new handling is needed.

I don't want a JUnit @Before or a fixture class. The seeded data differs per test, so a parameterised helper is the better fit. The fragment helper is static because it uses no instance state, while the data helper needs the instance's insert and resolver. The Fragment import and the WorkoutsHubFragment cast move into the helper, and the tests no longer reference Fragment directly. Those imports are still used, so nothing else in the file changes. The surveyTable inserts for goals 48 and 49 stay inline in the second test, since only that test needs named goals.

There is nothing new for the tests to pin down. The point is that both tests still pass unchanged. The search test should still find "Squat Strength" and show the no-match view for other text. The second test should still wait until both "Tone Up" and "Run Far" appear in the R.id.name_text entries of the recycler.